In the medal detail list, rows can show the wrong layout or stale data after the list switches between its empty placeholder and real details, or while scrolling. For example, a unit name from one medal can appear on another medal that has none. Each row should always show the correct layout and only its own data.

Right now the adapter picks the layout in createHolder based on the `empty` flag at the moment a holder is created, and the doc comment says all rows share one view type. RecyclerView therefore believes every holder fits every position. When `empty` flips, it can hand a placeholder holder to a detail row, or the reverse. Overriding getItemViewType to return 1 when `empty` and 0 otherwise gives the two layouts separate pools, so recycling never crosses them. Trying to re-inflate inside bind would fight the recycler, so I'm not doing that. I'll update the comment to match.

There is a second, independent recycling bug in the detail binding. `unitText` is only set when `getPhone()` is non-null and the lookup returns a name. A recycled holder keeps the previous medal's unit. I'll clear it to an empty string first. A test should toggle `empty` and check that each holder's layout matches its view type, and that a medal with no phone or no unit name shows blank unit text after recycling.